The dining repository no longer builds against the current project. The orZeroLong helper now lives in a different package, and the dining-meta mapping is no longer reachable through the injected mapper instance. The section fetcher also calls a repository method that doesn't exist. Dining menus and disclaimers should load again with unchanged behaviour.

DiningRepository imports orZeroLong from core, but the helper now sits under extensions, so that import has to move. Both the meta fetch and fetchMenus call mapper.mapDiningMeta on the constructor-injected ResponseMapper instance. The function is probably declared on ResponseMapper's companion or object now, and Kotlin will not resolve a companion member through an instance. I could move the function back onto the class, but other callers probably rely on the static form. So I call ResponseMapper.mapDiningMeta at both sites, the same way PageNumberParser.getLastPageNumber is already called. I leave the mapper constructor parameter alone for now, because it may still serve other mappings. Whether it can be dropped still needs a look.

Outside this file, SectionDiningFetcher calls diningRepository.fetchResult, which doesn't exist. It should call fetchMenus with the same arguments. SectionDiningSource also needs its fetchDining declaration, taking currentDiningTime, limit, page and a continuation that yields a BaseInitializer. Tests should pin down three things. The meta fetch returns Success carrying the mapped disclaimer. fetchMenus fills disclaimer from the meta and totalPages from PageNumberParser. A null response body still gives Failure(UnknownFailure).